The fragment that shows the live device video keeps its video surface in a field named mSvVieo. That is a misspelling of "Video". The field is used in many places: the view lookup, click wiring, surface-holder setup, the play path, and as the anchor for every loading window. Each of those uses repeats the typo. This makes the field harder to search for and easy to mistype when adding new code. Please give it a correct, readable name. Behaviour must stay exactly the same, so this is a pure naming cleanup.

Right now the fragment declares a private SurfaceView called mSvVieo. It is assigned from R.id.sv_live when the views are bound, and it gets the shared click listener next to mbtnupdate. Its holder is taken to register the fragment as the SurfaceHolder callback, and play() is started on that holder when the Wi-Fi connection event arrives while mIsActive is true. The field is also passed as the anchor view to UILoadingWindow.getInstance().show() in several places: local snap, the open/close record texts, remote record lock, remote snap, and play() itself. Nothing is wrong at runtime. The problem is purely the misspelled identifier.

The cause is just a typo in the declaration that spread to every reference. Anyone searching for "Video" or "mSv" plus "Video" will miss it. A new caller will likely write mSvVideo and get a compile error, or worse, add a second field. Since the field is private, the fix stays inside this class.

I'll rename the field to mSvVideo and update every reference in the file: the declaration, the findViewById assignment, the setOnClickListener call, the getHolder() call that sets up mSurfaceHolder, the play(mSvVideo.getHolder()) call in the event handler, and each UILoadingWindow show() call. I considered using mSurfaceHolder directly in the event handler instead of calling getHolder() again. It probably refers to the same holder, but that would be a behavioural edit mixed into a rename, so I'll keep the call shape exactly as it is. The layout id sv_live stays untouched because it lives in resources and other code may reference it.

As for edge cases, a private field can't be reached from other classes directly. Reflection or string-based lookup of the field name would be unusual in an Android fragment, but I still need to check for it. The change is a plain rename, so it can't change ordering or threading. The loading window still anchors to the same SurfaceView object, and the holder callback is still registered the same way. I also need to make sure no local variable or parameter in the class is already named mSvVideo, which would shadow the field or clash with it. The compiler will tell me if I miss a reference, because the old name will no longer resolve.

Nothing outside this file should need changing, because the identifier is private. Still, I'll search the whole project for "mSvVieo" to catch comments, documentation, or any ProGuard or keep rules that might mention it by name. The existing comment near the click wiring refers to "the video surface" in words, and the one on the play path refers to "the surface", so they already read correctly.

No new behaviour is added, so there is little for a test to pin down. The useful check is that the fragment still compiles and behaves the same. The live view should inflate, tapping the surface should still go to the shared listener, and snap, record, and remote actions should still show their loading window anchored over the video. Playback should still start after the Wi-Fi connect event when the fragment is active. A quick manual pass on a device, or an existing instrumentation test that opens the fragment, covers this well enough.